The place-review screens have no test coverage. Nothing checks that a review posted for a place shows up in the kelurahan's list of place reviews, that the list opens the right review, or that the points-of-interest map behaves. Add a test that signs a user in, posts a place review, opens the reviews list the way the feed groups row does, and checks that the new review comes first and opens in the detail screen at position 0. The test should also open the map with one place and check that tapping the place, and tapping the user's own marker, centres the camera there. Without this, a regression on these screens goes unnoticed.

The search and map test class already covers searching, street view and report details. It has nothing on the place-review grid or the POI map, and those screens are reached from the kelurahan feed groups. I want one end-to-end test that uses the same backend the other tests use, so the whole route is checked: post, list, detail, map.

To make the review, I post the way the review screen sends it: a JSON body with id, desc, labels "1", pid "Q_1", and lat and lng near Taman Tebet. The existing report helper builds its own body, and that body does not fit a place review. So I add a small post helper that takes a ready JsonObject, sends it to the report endpoint as application/json, and reads "id" from the reply. I add a nanoTime suffix to the description so that reviews left by earlier tests cannot be confused with this one.

For the list, I build a Community from a small JSON string holding the code "3174011002" and the district. That is easier than setting fields one by one, and it matches how the screen probably receives the community. I call PoiListAct.launch from a plain host activity with the icon and the "BUSINESS REVIEWS" title, as the feed row does. Then I take the intent it started and build PoiListAct from it. The grid is lvContent. I wait until the count is above 1, not above 0, because the last row is probably a footer or loader, which is how the other list tests here treat it. I then assert that item 0 is my review by id. Clicking that item should start FeedDetailAct with DetailFeed.Position 0. The existing started helper skips over unrelated launches, so leftover intents from earlier steps do no harm.

For the map, I start PoiMapsAct directly with a single Placemark in the PoiMapsAct.ListData parcelable list. Its category "ic_taman.png" drives the marker icon. I get the GoogleMap through getMapAsync on the SupportMapFragment. Marker taps should centre the camera. I check two points: the park, and the user's own fix at -6.21, 106.85, which is the default location used elsewhere in this class. That second marker is drawn from the avatar and loads asynchronously, so I retry the tap inside later() until the camera target equals the point exactly. I use exact equality on purpose, because centring moves the camera to the marker's own position.

Imports need PoiListAct, PoiMapsAct, Community, Placemark and Post2. The POI screens may reach the post editor's footer code before its hashtag adapter exists. The toggleFooter null guard on hashtagAdapter in PostFragment protects against that case, and it probably belongs with this work.

The test should pin down four things. The newest review leads the grid. A click opens the detail screen at position 0. The map opens from a parcelable list of placemarks. And a tap on the place marker, and on the user's marker, centres the map on it. It should not depend on how many other reviews the backend already holds.